The theme's color palette is awkward to use. Every screen has to unwrap each color with `.value` before handing it to `background`, `border`, `Text` or our `selectionBorder` modifier. `ThemeAccess.currentColors` is read as a plain property rather than being tied to composition.

I want theme colors to be usable directly as ordinary `Color` values wherever a color is expected. The weather settings screen and the other screens should keep looking and behaving exactly as they do now, including when the theme changes.

This matters because the extra unwrapping is noisy and easy to get wrong in new UI code.

Right now every color on this screen is read through a holder and unwrapped with `.value`. That covers the two status dots, the action button's background and label, the describe title and body, and the style row's borders and `selectionBorder`. It also covers the temperature unit labels and their border, and the weather title's background and text. Some composables reach the palette through `ThemeProvider.localColors.current`. Others, namely `styleRow` and `temperatureUnitToggle`, store `ThemeAccess.currentColors` in a local `colors`, read as a property.

The palette fields seem to be observable holders rather than plain colors, which is why `.value` appears at every call site. That wrapping is probably redundant. If the palette is supplied through a composition local, swapping in a new palette on a theme change should already trigger recomposition of readers. Per-field state adds nothing except ceremony.

The fix I'm going for makes the palette fields plain `Color` values. `ThemeAccess.currentColors` becomes something invoked from composition rather than a static property, so it reads the current palette from the same place `ThemeProvider.localColors.current` does. The theme wrapper itself is also being reworked: `CountdownScreen` moves from `ThemeProvider.Theme` to the new providing entry point.

I could have kept the holders and added a small extension to unwrap them. That would leave two ways of reading a color and hide the real problem, so I prefer changing the type. Every former `.value` site then becomes a type error until it is fixed, and the compiler finds all of them for me.

The main risk is theme switching. Once colors are no longer state, recomposition on a theme change depends entirely on the provider supplying a new palette through the composition local. I need to confirm that the provider does this and doesn't mutate a shared palette object in place.

The behavior on this screen must stay identical:
- The status dots still swap `color10` and `color1` based on `viewModel.isExpanded`.
- In `temperatureUnitToggle`, exactly one of the two unit labels gets the 2dp `color1` border, chosen by `isCelsius`. The border still sits before `clickable` and the padding.
- In `styleRow`, the selected style still gets the 3dp `color3` border and padding, and both style modifiers still pass `color9` to `selectionBorder`.

Beyond this file, every other screen that reads the palette needs the same unwrapping removed. The countdown screen is also moving to `EventList`, `AddEventButton` and `ConfirmButton`, and `EventList` is called with mutable list copies of its inputs. Any remaining callers of `currentColors` as a property must now call it from within composition, and non-composable callers would need another route that still needs checking.

A test should pin down the visible results:
- Toggling `isExpanded` swaps the dot colors.
- Setting `isCelsius` to true or false puts the bordered label on the right side.
- Changing `selectedType` between "forecast" and "live" moves the 3dp border.
- Switching the active theme updates the rendered colors without restarting the screen. This is the case most likely to break if the provider doesn't hand out a fresh palette.